The horizontal favourites strip no longer compiles against the current favourites item view-model API. The named arguments it passes when building each favourite row no longer match, and the playback-result handling is rejected as incomplete. The strip should build again and behave as before: app favourites first, then home favourites, numbered in order, with the larger tile size applied only on tablets.

FavoritesHorizontalViewModel builds one DataViewModel per favourite. It walks the app favourites and then the home favourites, giving each a running listIndex and the matching ItemViewModel type constant. On tablets it passes the size from R.integer.favourite_horizontal_image_size, and on phones it passes null. It does this with the named arguments favoriteType and imageSize. DataViewModel now takes favouriteType and placeHolderSize, which is how OverwriteListViewModel calls it. So the fix here is to rename the two named arguments. The values, the order and the tablet check stay exactly as they are. I'll keep named arguments rather than switch to positional ones, because several parameters sit next to each other and named ones guard against silent swaps.

The failure branch in the play-favourite `when` logs code 1001 and throws. That `when` is probably now checked for exhaustiveness against its subject, so it needs a do-nothing `else -> {}` branch. Other results should still be ignored, as they are today. The new HorizontalFavoriteListAdapter reads viewModelList and puts the add tile after the last favourite, so the list shape must not change. Other callers of DataViewModel still need a look for the old names. A test should check that app rows come before home rows, that each row has the right type constant, that listIndex runs from 0 with no gaps, and that placeHolderSize is set only when isTablet() is true.